On the file picker screen, pressing and holding a listed document (txt, doc, pdf and so on) is supposed to open it in another app so the user can preview it before attaching it to homework. On Android 7.0 and newer, opening currently fails instead of showing the document. When no installed app can handle the file type, the screen should not crash either. Users should get a short message saying no app can open the file. Previewing needs to work on current devices.

The long-press handler in AllWordActivity builds a VIEW intent with Uri.fromFile on the file's path. It then picks the MIME type from the name's suffix and calls startActivity directly. From Android N onward, handing a file:// URI to another app is rejected, so the open fails on those devices. There is also no guard around startActivity. If no app handles the MIME type, ActivityNotFoundException is thrown and the screen goes down. I will keep the file URI for older releases. When Build.VERSION.SDK_INT >= N, I will swap it for a content URI from FileProvider.getUriForFile using the "com.talsarel.school.fileprovider" authority, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. This is the standard way to share a file. Copying the file somewhere else would cost more for no benefit.

The authority has to match a provider declared in the manifest, with a paths resource that covers external storage. That part still needs a check or an addition. AndroidX core's FileProvider also has to be available to the module. I will wrap startActivity in a catch for ActivityNotFoundException. The catch shows a toast through ToastUtils with a new NoOpenFileApp string resource, which also has to be added. A test should put a pdf under Download in external storage and navigate to the file list. It then fires the long-click on the single grid item and asserts that the started intent's data has the "content" scheme.